StickyList currently wires scroll tracking and the jump back to the top through two remembered effect objects that share a mutable loading flag. The flag's meaning is vague and the control flow is hard to follow. I want the same behaviour stated more directly. The list should return to its first item when its items change, unless the user has scrolled away or preventScrollToTop is set.

Right now StickyList remembers a mutableStateOf called itemsStillLoading. It builds a StickyListScrollTracker keyed on listState and a StickyListItemsEffect keyed on listState and preventScrollToTop, and passes each as the block of a LaunchedEffect. The scroll tracker is keyed on listState and the items effect on items. Both objects read and write the one flag, but the name itemsStillLoading does not say what it means. You also have to open two separate classes to see the behaviour. In practice the flag records whether the list has moved past its first item.

I will rename the flag to scrolledAway and write the scroll side inline. A LaunchedEffect keyed on listState turns snapshotFlow of firstVisibleItemIndex into a boolean through StickyListFlowMap and collects it into the state. The items side stays keyed on items and calls AwaitUnlockedJob with scrolledAway, preventScrollToTop and listState inside the effect scope. I keep the keys as they are, so tracking restarts only for a new listState and the scroll-to-top runs on every change to items. One thing moves: preventScrollToTop no longer has to be a remember key. The new effect closes over the value current when items change, and a change to the flag alone does not restart it.

StickyListFlowMap and AwaitUnlockedJob still have to exist or be adjusted elsewhere, and the old tracker classes probably need removing. Tests should pin down four cases. Changing items at index 0 scrolls to the top. Changing them after the user scrolls away does not. preventScrollToTop suppresses the jump. Passing a new listState resets tracking.